When the device is offline, the available-providers screen leaves the progress dialog from startup spinning forever, because no request is made and nothing dismisses it. When a request fails, the dialog closes but the user is not told why. The screen should stop loading when offline and report connection errors.

In callApi the progress dialog is shown again and the request is made only when mActivity.isNetworkAvailable() returns true. There is no else branch. The comment there says the dialog shown in onCreate is not dismissed when there is no network, so offline the spinner stays up and the screen looks busy for good. The error handler dismisses the dialog on the UI thread, but the user gets no message.

The smallest fix is an else branch in callApi that dismisses mProgressDialog, and I reword the comment so it says what the code now does. I could move the dialog's show into callApi instead, but onCreate probably relies on showing it early, so I leave that alone. In onError I add a toast using R.string.message_error_connection, inside the same runOnUiThread block as the dismiss. A test should start the activity offline with a serviceId extra and assert that mProgressDialog is not showing.